The AIHelp initialization code does not compile against the AIHelp SDK we ship. The init callback is written as if it passes a success flag and a message, but the SDK's callback passes nothing. The language normalization helper is also not resolved. Nullable game language values also need handling. Support chat initialization should build and work again.

Right now aiHelpInitCoroutine computes lang by calling normalizeLanguage directly on config.language(), and it registers setOnAIHelpInitializedCallback with a two-argument lambda that forwards success and message to onAiHelpInitialized. The AIHelp SDK we build against has an initialized callback with no parameters, so that lambda shape is wrong. The doc comment already says success and message go unused, so nothing is lost by dropping them. onAiHelpInitialized only re-enables AIHelp logging when SdkLogger.isLoggingEnabled(), and that stays as it is. I'll make the lambda and the private function parameterless and reword the comment to say the SDK's callback carries no result.

For the language, normalizeLanguage is an extension in LocaleMapper, so it needs an explicit import. config.language() is probably nullable, so I'll use a safe call. A null then passes through as lang to the init call rather than throwing, which relies on the SDK accepting a null language. That still needs a check. A test should confirm init runs with a null language and that logging is re-enabled after the callback only when SDK logging is on.